The home screen's game list goes stale: once the home view model is built, games favourited or added elsewhere only appear after something explicitly refreshes it. The list should always match the database and the favourites-first preference. The settings store should also stop holding app-wide radial scale, rotation and opacity.

Right now HomeViewModel loads the games once into a mutableStateOf and only reloads when refresh() is called. So any change made outside that path leaves the list out of date. I could keep the state and call refresh() from more places, but that depends on every caller remembering to do it. Instead I'll make games a getter that queries database.allGames() on each read and sorts favourites first when settings.favoritesFirst is set. I accept a database read on every access, which probably needs a look if the list is read often. The Compose state imports and refresh() then go away, so callers of refresh() and anything observing games as State have to be updated.

In SettingsManager, favoritesFirst becomes read-only and radialSettings is dropped. RadialSettings is now just what a radial layout is drawn with, not something read from the "radial_*" preference keys. Anything that wrote favoritesFirst or read radialSettings probably needs a look and a new source. A test should add or favourite a game after the view model is created and check that games reflects it. It should also check that favourites come first when the "favorites_first" key is missing, since it defaults to true. And it should check that the original order is kept when the preference is false.